In the part of `Stau` that walks the sub-segments of a road segment, the end-position variable `lLängeStraßenTeilSegment` is declared outside the loop although it only matters inside a single iteration. This makes the code misleading to read. It should be scoped to each iteration, with behaviour unchanged.

Right now `lLängeStraßenTeilSegment` is declared and set to 0 before the `if(alTeilSegmentListe != null)` check and the for-loop over the sub-segments. Each iteration then overwrites it with `lStartOffsetStreckensegment + lLängeStreckensegment`. The initial 0 is never used for anything meaningful. Wider scope suggests the value carries across iterations or is read after the loop, which it probably isn't. I should still check the rest of the method to confirm there is no read after the loop or in the surrounding block. If there is one, moving the declaration would not compile, and I would leave it where it is.

The plan is to declare it as a `long` right at the assignment inside the loop body and drop the outer declaration. That is simpler than keeping the outer declaration and resetting the value per iteration. Nothing else needs to change. Existing behaviour should stay identical, so a regression test over congestion computations spanning first, middle and last sub-segments, with their start and end offsets, should give the same results as before.